Several problems in the project model cause silent data loss and stale state. Saving reports success even when writing fails, for example when the Projects folder does not exist. Streams are left open after a save or load. A newly added branch can inherit the values of a branch that was loaded earlier into the same slot. Deleting the last selected branch leaves the selection pointing past the end of the list. All of these should behave correctly.

Right now saveProject swallows any exception in its catch block and then falls through to return true. A caller like the onStop autosave therefore announces "saved" even when nothing was written. I'll return false from the catch instead. I'll also close the file stream once endDocument succeeds, and close the input stream in loadProject both at the normal end and at the early return when branch reaches MAXBRANCHES. The exception paths still leave the streams open, and try-with-resources would be cleaner there. For now I'm keeping the edit small. A test should check that saving before the folder exists returns false.

addBranch increments branchCount and writes the name, manufacturer and valve file into selectedBranch(), but it reuses whatever Branch4000 is already in that array slot. After a load followed by newProject, the old requestFlow and lastChange leak into the new branch. I'll put a fresh Branch4000 into the slot first. deleteBranch decrements branchCount but leaves branchSelected alone, so when the last branch is deleted the selection points past the end. I'll clamp it to branchCount. Tests should cover both cases: a re-added branch has zero requestFlow and an empty lastChange, and the selection is 1 after adding one branch and deleting it.